The session helper has lived in several packages, and its dictionary lookup goes by several names: getDictName, getDictLabel, getEnumLabel and getEnumText. Screens such as notice comments pick whichever version they happen to import. I want every screen to use one consolidated helper with one lookup name, so code labels resolve the same way everywhere.

ScanCommentAdapter imports UserSession from com.zenrevex.ipai.app. It calls getDictName("AnnunciateType", item.getType()) to build a bracketed prefix for "personal" and "team" notices. Other screens import UserSession from com.zenrevex.ipai.common and call getDictLabel, getEnumLabel or getEnumText for the same kind of code-to-label lookup. The consolidated helper lives in com.zenrevex.ipai.util and exposes getDictValue. So this file should switch its import and call getDictValue with the same dictionary key and code.

I keep the call sites as they are rather than adding shims in the old packages. The empty-check on annouName stays, so a missing label still leaves the prefix off. NoticeManageAdapter, NoticeDetailActivity, OrderDetailFragment and both TeamMemberAdapter classes need the same switch. RoleFormatter.format also becomes getWorkingRoleLabel in the team adapters. The old classes probably need removing or checking for remaining callers. A test should check that getDictValue returns the expected label for "AnnunciateType"/"personal" and an empty or null value for unknown codes, so the prefix is skipped.